The command-line utilities that stop connector agents and check whether servers, name servers and agents are alive keep their connection result in boolean variables named "tandem" or "tandem1". The name says nothing about what the flag means, and one utility's quick-mode option flag is misspelled "qickMode". People who maintain these tools have to reverse-engineer what the flag stands for before they can safely touch the retry loops or exit paths. Rename these variables so they plainly say "did we connect". Behaviour, output messages and exit codes must not change.

In StopAgent, main declares a boolean tandem1 and drives two retry loops with it. The controller branch calls getServer, and the other branch calls getAgent. Each loop runs while the flag is false and count is below 3. Once the flag becomes true, the loop calls connAgent.Iterminate or ieAgent.IshutdownImmediate. getAgent and getServer each keep their own local named tandem. It is set to true on a successful bind or when a connector agent handle is obtained. It starts false, is set to false in every else branch and catch block of getServer, and is then returned. Every one of these flags means exactly one thing: whether we got a usable connection. The name tandem does not say that, and the comments next to the loops already need to explain what it tracks.

I'm naming it connected everywhere. That covers the loop flag in main and the locals in getAgent and getServer. The same pattern exists in IsNameServerAlive, IsConnectorAgentAlive and IsServerAlive, so they get the same rename. That way one word means one thing across the utilities. I thought about a distinct name for main's flag, because it also stops further retries. But it is assigned straight from getServer or getAgent, so it carries the same meaning. Using one name makes that link obvious. In IsServerAlive I'm also correcting qickMode to quickMode. It is a static field set from the -q option and read inside initOrb. Its only readers and writers are in that class, so probably nothing outside depends on it. That is worth confirming with a project-wide search before renaming.

The rename has to leave the control flow exactly as it is. In the StopAgent loops the flag is already true before Iterminate or IshutdownImmediate is called. An exception from those calls is caught in main and ends the loop without a retry. The existing comments describe this, and I'm only changing the variable name inside them. getAgent catches only SystemException, and anything else reaches main's catch. In IsConnectorAgentAlive the flag starts out true, is set to false for any failing agent, and the loop keeps going through the remaining agents. All of these semantics stay. I also need to check that no name collides. Each connected is a local in its own method, and main's connected is not visible inside getAgent or getServer. So no shadowing is introduced.

Nothing else should need to change. Printed messages, exit codes and bind names stay byte-for-byte the same. I'll still grep for any stray tandem or qickMode so that nothing is left half-renamed, since that would break compilation.

Testing should focus on behaviour staying the same. StopAgent should still make at most three attempts, and getServer and getAgent should still return false on each handled failure path. An exception during termination should still not cause a retry. For IsServerAlive, -q should still return after the bind alone, and failures should still exit with status 1. For IsConnectorAgentAlive, a single failing agent should still make the overall result false.